The withdrawal-record screen talks to its pull-to-refresh layout through unclear short names: listener interfaces called `c_2` and `a`, callbacks `a(j)` and `b(j)`, and a bare `c(...)` call for "no more data". Nobody reading the code can tell which callback refreshes and which loads the next page. The helper call and the empty-view binding name are also out of step with the renamed helpers and layouts elsewhere in the app. The screen should use the library's descriptive refresh and load-more API and the current helper and binding names, with paging behaviour left as it is.

Today `initView` registers two anonymous objects through the overloaded `binding.refreshLayout.a(...)`. One implements `c_2` with method `a(j: j_2)`, which resets `page` to 0 and calls `loadRecords()`. The other implements `a` with method `b(j: j_2)`, which increments `page` and loads. The observer stops the indicator through `RefreshStateHelper.instance.stopRefreshOrLoad`. It toggles the empty view through `binding.noData.viewStub`. It ends paging with `refreshLayout.c(list.size < pageSize)`. Only the comments explain which is which, and that is the real problem: the names carry no meaning.

I'll switch the imports to the SmartRefreshLayout types `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I'll use `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh` and `onLoadMore`, and replace `c(...)` with `setNoMoreData(...)`. DongBRecordActivity already passes lambdas to these setters. I keep explicit object expressions here so the existing per-callback comments stay attached. The other screens in this sweep move to these names too, except that PersonalRecordsActivity implements `OnRefreshLoadMoreListener` instead. The helper is now called as `RefreshStateHelper.finishRefreshAndLoadMore` with no `instance`, which matches the other call sites, so the helper is probably an object now. The binding field for the stub becomes `noDataStub`. That depends on the layout's include id, which I still need to check in the XML. Other screens use different names (`viewStub`, `noData`), so I can't assume one convention.

The logic itself does not change. Page 0 replaces the list and decides whether the empty view appears. The stub inflates once, and after that it is only set visible again via `noDataShown`. Later pages append. `setNoMoreData` gets `list.size < pageSize`, so a full page of 10 keeps load-more enabled and 7 disables it. One edge case is easy to misread: `page` is read when the result arrives, not when it was requested. A refresh that lands during a pending load-more therefore still sees the latest value. That timing is unchanged. The rename must not quietly change which listener advances the page. The old `a`/`b` pairing is the error-prone part, so I'll confirm the mapping against the comments.

A test should drive both gestures. Refresh must reset to page 0 and replace the data. Load-more must increment and append. A short page must set no-more-data and a full page must not. An empty first page must show the stub and a later non-empty first page must hide it. Compiling also checks the binding field name.